The shared click listener for the text screen and the settings screen calls confetti and time-formatting code through cryptic names such as ge.b_2, a(...) and m6.t82.e(...). That makes it hard to read and maintain. It should use the konfetti library's real Party and start API, and a readable formatter for the rest time.

Today the listener switches on type. In case 0 it casts second to ge.b_2 and passes it to textActivity.konfettiView.a(...). In the settings branch it turns settingsFragment.restTime into text with t82.e(i1) before setting it on textView1. None of these names says what it does. The other confetti listeners and CompletedGoalActivity are moving to the konfetti core API in the same pass: PartyFactory, EmitterConfig, Shape, and KonfettiView.start. So this listener has to cast to Party and call start(effect), or it stops lining up with whatever those listeners now build and hand over.

For the rest time I'm replacing t82.e with a small formatter that shows seconds as zero-padded minutes and seconds, for example 90 as "01:30". It uses Locale.US so the digits stay stable across devices. I still need to check that t82.e gave the same output, so the settings label doesn't change. A test should pin down 0, 59, 60 and 90 seconds, plus a value of 6000 or more where the minutes go past two digits.